On the My Collections screen, the collected plans list drops out of edit mode whenever its data reloads. If I switch to editing and the list is refreshed from the server, the selection checkboxes disappear even though the screen is still in edit state. I want a reloaded list to keep showing the selection controls while editing, so a refresh in the background does not break what I am doing.

Right now XMyCollectionsToolsListFragment builds a fresh ChemoBookPlanAdapter for every list that gets emitted, and its own comment says the check listener is attached again each time. Edit mode and the scroll position belong to that adapter instance, so they are probably lost with it. When the RefreshViewModel triggers a reload while the screen is editing, the new adapter starts in its default, non-edit state and the iv_select views no longer show.

The fix I prefer is to build the adapter only for the first list. For later lists, if listAdapter is already initialized, I call setList(list) on the existing adapter and return early. That keeps the edit flag, the check listener and the scroll position as they are. Pushing the edit state into each new adapter would also work, but it still resets the scroll position and means copying over every piece of adapter state, now and later. Since I return before the setup code, I need to confirm nothing after adapter creation depends on the new list, beyond what setList already handles. setHasStableIds stays set once, which is fine.

The test loads the plans fragment on MyCollectionsActivity and waits for the two initial collect-list requests. It then calls setEditState, clears the recorded requests and calls reload on the activity-scoped RefreshViewModel. After the next getplancollectlist request settles, it asserts that the first row's iv_select is shown. That pins down the one behaviour that matters: edit mode survives a reload.